The Robolectric job tests share a base class, but it can only start an activity with its default intent, and only the start-app test grants the permissions the app asks for on first launch. Upcoming job tests need to start screens with a specific intent. They also need to begin from a logged-in user, the way a real user logs in on the login screen. They need to check which activity was started next and what the latest toast said. Every test should run as if the user had allowed the app's permissions, without each test repeating that setup.

Today JobTestBase starts the stub server in startServer and points ServerConfig.baseUrl at it. It starts activities through start(Class), which calls Robolectric.buildActivity(type).setup() and returns the activity, so the activity always gets a default intent. StartAppTest grants the location, phone-state, storage and camera permissions itself before opening MainActivityTab. A new test that opens a permission-hungry screen would have to copy that block or fail in a way unrelated to what it checks.

I am moving the permission grant into startServer, next to the stub server setup. It runs before each test, so every test starts from the "user said yes" state. StartAppTest then drops its copy along with the now-unused imports. For starting activities, I keep start(Class) and have it delegate to a new start(Class, Intent) that builds an explicit intent against the application. Existing callers behave as before, and tests that need extras can pass their own intent.

For login I want tests to go through LoginActivity the way a user does, rather than setting some session state directly. That way the real login path and the stub server's response are exercised together. The helper fills R.id.phone and R.id.pwd, clicks R.id.login, and waits with the existing waitUntil until the login activity is finishing. It then clears the queue of next started activities, so what login launched doesn't confuse a later nextStarted() check. A no-argument logIn uses StubServer.READY_PHONE and READY_PASSWORD; I still need to confirm the stub server defines an account under those names. The wait depends on LoginActivity actually calling finish on success. A failed login would leave waitUntil to time out instead of returning, which is probably the right failure signal.

nextStarted and lastToast are thin wrappers over the application shadow's next started activity and ShadowToast's latest text. They keep the assertions readable. Tests built on this should pin down a few things. A successful login finishes the login screen. nextStarted is null right after logIn. StartAppTest still passes with the grant coming from the base class.